Error text reaches users through several differently named ErrorMapper objects (errors, td, ng, app.error), each with its own method names (map, mapError, toMessage, title, message). Callers should use one shared mapper with one consistent naming scheme, so that error messages and titles are produced the same way everywhere.

Right now this Zenvedex tab content imports ErrorMapper from errors and, in the FetchState.Error branch, builds ZenvedexErrorState from ErrorMapper.title and ErrorMapper.message. Other screens and view models reach the same kind of helper through other packages (td, ng, app.error) and call it by other names: map, mapError, toMessage. The cause is drift, not a defect in any one caller. I am moving every caller to the single mapper.ErrorMapper, with errorMessage for body text and errorTitle for headings. I am not keeping aliases in the old packages, because that would just preserve the split.

Here that means swapping the import and calling errorTitle and errorMessage with uiState.error. The Loading and Content branches stay as they are. The other callers change in the same pass. I still need to check that errorTitle exists on the shared mapper and accepts this error type, and that errorMessage gives the same text each old method gave. A test should pin down the title and message for a representative error.